In StatUtils, the device-ID helper is named getDeviceId2, which reads like a throwaway duplicate and makes callers guess which accessor to use. computeSampleSize also carries a redundant copy of a parameter that clutters it. Clean both up without changing behaviour.

The method that reads the device ID through TelephonyManager is called getDeviceId2. The "2" suffix suggests a second variant, which makes the API confusing. I want it named plainly getDeviceId. Renaming a public static method breaks every caller. No other code file changes here, so I still need to check whether anything references getDeviceId2. I also need to confirm that no getDeviceId(Context) already exists in the class, because that would cause a duplicate-signature compile error. The body stays as it is.

In computeSampleSize, reqHeight is copied into a local reqHeight2 that is never reassigned, and the copy is then used in both the outer check and the while loop. Using reqHeight directly is equivalent, so the power-of-two sampling logic keeps the same comparisons and the same result. A test should pin that down with a few cases. One where height and width are both within the requested size should return 1. One large image should give the expected doubled inSampleSize. One case should sit exactly at the halfHeight and halfWidth bounds, where the strict greater-than stops the loop.